BusDataPreparer has its MySQL connection details hardcoded: port 3306, host 127.0.0.1, the user example_user and a placeholder password. Running it against a different database means editing and rebuilding the source. Operators want to be able to set the host, port, user and password from outside the code, with today's values kept as fallbacks so existing setups still work.

Right now dbHost, dbPort, dbUser and dbPassword in BusDataPreparer are private static string literals, so every deployment connects with the same baked-in values. The password is only a placeholder, which means any real setup has to patch the source. I'll read each value through the project's Setting helper, calling Setting.get with a key and a default: DB_HOST, DB_PORT, DB_USER and DB_PASSWORD. Each default is exactly the current literal, so nothing changes when no setting is provided. I'm leaving dbName as a literal for now, since no one has asked to configure it.

These are static field initializers, so the lookup happens once, when the class loads. A setting changed after that point won't take effect, and I think that's fine for a batch preparer. I still need to check how Setting.get resolves keys, whether from environment variables or a properties file, and what it does with an empty value. A test should confirm that the defaults apply when nothing is set, and that a supplied DB_HOST or DB_PASSWORD ends up in the connection parameters.